The account preferences have no way for callers, including Java ones, to record whether the person is an existing user or is logged in, or to turn the verification prompt on or off. Sign-in and onboarding flows need to persist these flags alongside the other account settings.

AccountPrefs keeps its account state in PrefDelegate and StringPrefDelegate properties such as last_contact_sync, last_prompt and email. It probably already has a mayRequireVerification property, but no simple call lets a flow set it, and nothing stores "existing user" or "logged in". I'll add two Boolean preferences under the keys "existing_user" and "logged_in", both defaulting to false. I'll make them private and expose only explicit setter functions, plus setShowVerification, which writes mayRequireVerification. That gives Java and Kotlin callers one plain setter call each and keeps these flags out of the class's public property surface.

Public vars named loggedIn or existingUser would generate setters of the same name. Because the properties are private, I still need to confirm the compiler accepts the explicit setters next to the delegated properties without a JVM signature clash. Tests should pin down that both flags read false on a fresh prefs file and persist under exactly those keys, and that setShowVerification changes mayRequireVerification.